Listing projects leaks an open file descriptor for every project it checks, and generating a thumbnail leaks one for every video. If projects are listed again and again, the process can run out of descriptors. The existence check and the frame decode should release the file once they finish with it.

Right now toFd opens either a content URI through the content resolver or a plain path through ParcelFileDescriptor.open, and returns only the raw FileDescriptor. The ParcelFileDescriptor that owns it is dropped without being closed, so nothing ever releases it. The existence check in project listing and decodeThumbnail both call toFd, and each call leaves one descriptor open. I could close the raw FileDescriptor by hand, but the owning object is the right thing to close. So I'll add openFd, which returns the ParcelFileDescriptor, and rebuild toFd on top of it for callers that still only want the raw descriptor. Those callers probably still need a look, because they leak too.

Listing closes the descriptor right after the null check. decodeThumbnail wraps extractFrame in use, which closes it even if extraction throws. The test should list projects many times and check that the count of entries in /proc/self/fd stays roughly flat, not growing with each listing.